Base pages that restore saved session parameters should add them to the request params already built, not replace those params, and activities and fragments should behave alike. Separately, shared code should get a fragment manager from any base activity without casting to BaseActivity.

When sessionStr is non-empty, BaseActivity and BaseFragment both parse it with RequestParams.fromJson and pass the result to params.parseFromJson. That name suggests a re-parse that probably overwrites what params holds, and it is odd that it takes a RequestParams rather than JSON text. I want a plain merge of the session params into the existing object. I will change both classes together so activity and fragment pages stay consistent. A JSONException is still caught and logged. I still need to check how merge handles keys present in both objects. A test should show that keys already set survive and that session keys are added.

For fragment access, I am adding a small FragmentHost interface that declares getSupportFragmentManager. AppCompatActivity already provides that method, so BaseActivity only has to declare the interface. Callers can then depend on the interface rather than the concrete class.